The pager screens in the A012 family (day/month/year, equal, time clock, place and others) use method and variable names that describe something other than what the code does. The method that builds the list of pages is called maybeShowAdsOnClick and delegates to showInterstitial, yet no ad is shown. The header back button calls signOut, which only returns to the main screen. Locals such as arrayAnswer and arrayNumber do not say what they hold. These names mislead anyone reading or changing the screens. The names should match the behaviour, and the behaviour itself must not change.

In A012ActivityDayMonthYear, onCreate fills numberModels by calling maybeShowAdsOnClick before it creates the adapter, because getCount and getPageTitle read that list. maybeShowAdsOnClick only returns showInterstitial(). showInterstitial reads R.array.array_day_month_year, pairs each entry with a hard-coded date string such as "09/08/2015" and returns the NumberModel list. Nothing here touches ads. The header_tv_left click calls signOut, which starts A002Main, calls finish() and then updateClickCountExit(). No account is involved, so this is a navigation back to the main screen.

The fix is to rename for intent. The builder becomes createNumberModels, delegating to a screen-specific createDayMonthYearModels, and signOut becomes goBack. I'm keeping the two-level shape instead of collapsing it into one method. Every sibling activity has the same wrapper-plus-builder pair, and keeping it lets each onCreate read the same while the inner name says which data set it builds. Inside the builder the resource strings become captions and the date literals become sampleDates. The temporary mathModel goes away and the model is constructed inline. The class Javadoc currently refers to showInterstitial, so it has to name the new builder. Passing `this` to the Intent replaces `A012ActivityDayMonthYear.this`, which is equivalent in this non-inner context.

The known edge case stays exactly as it is. The loop is bounded by captions.length and indexes sampleDates, which holds 24 strings, so a resource with more entries would throw ArrayIndexOutOfBoundsException. I'm keeping the existing comment that warns about this and only updating it to the new names. The goBack ordering stays the same too: startActivity, then finish(), then updateClickCountExit(), and the doc comment describing that stays accurate.

The same renames apply to the sibling screens. A012ActivityEqual gets createEqualModels with equalTitles. A012ActivityTimeClock gets createTimeClockModels, timeNames and hours in place of times, and its comment now says "hours". A012ActivityPlace's parallel arrays become layoutKinds and highlightedPictures. The exact meaning of those two arrays depends on how NumberModel and the fragments use them, which still needs a look to confirm the names fit. Other activities in the family probably carry the same pattern and should get the same treatment. I also need to check that nothing else, such as reflection or onClick XML attributes, refers to the old method names, although these methods are private.

Since the behaviour is meant to be unchanged, the useful checks pin down the existing behaviour. The day/month/year list size should equal the resource length, entry i should pair sampleDates[i] with captions[i], and page titles should be unaffected. Tapping the header left view should still open A002Main, finish the activity and increment the exit counter.